The test for the train/school sign records in FranchiseRecordsTest writes out the same composite-key condition by hand again and again: train 77 together with school "t-s1". It appears when the record is first fetched, when it is re-fetched after the update, and in the count after the delete. The duplication makes the test noisy and easy to get wrong, because a typo in one copy would quietly check a different row. I want the test to define that row's key condition in one place and reuse it, without changing what the test checks.

Right now the test stores a few TrainHoSchoolSignRecord rows and then locates the first one three times by building TRAIN_HO_SCHOOL_SIGN.TRAIN_ID.eq(77).and(TRAIN_HO_SCHOOL_SIGN.SCHOOL_ID.eq("t-s1")) inline. It does this for the initial db.fetchOne, for the fetchOne after fetched.store() that compares against the expected array, and for the fetchCount that expects 0 after fetched.delete(). The only reason it is repetitive is that nobody pulled the expression out. The copies are identical today, but nothing keeps them that way.

I'll hold the condition in a local org.jooq.Condition variable, named train77School1 so that a reader can see which row it targets. Then I'll pass that variable to all three calls. I could put a small helper method on the test class that takes train and school ids, but only one key combination is repeated. The one other lookup, train 78 with "t-s1", happens once, so a helper would add structure for no real gain. I'll leave that 78 lookup inline, and the SCHOOL_ID.in("t-s1", "t-s2") count stays as it is too.

Reusing a Condition object across several queries should be fine in jOOQ. I'm building the condition from field expressions and bind values, and I never mutate it after creating it, so each fetchOne or fetchCount should render the same SQL. I have to declare it before the first fetch. It doesn't depend on any record state, so where exactly it goes hardly matters. I also have to add the org.jooq.Condition import next to the existing org.jooq imports.

The behaviour under test must not change. The assertions stay exactly the same: the fetched record matches signs[0]; after the update, the row holds 77, "t-s1", 3, 1, "a1.pdf", 1000L, "ho.pdf", 2000L, "通过", 900L; after the delete, two rows remain across both schools and zero match the key. If the test still passes with the shared condition, the refactor has kept its meaning.